On the goods detail screen, the request that carries the chosen spec (the one with symbol "-") sends it under a misspelled key, so the server probably never receives the spec. Also, when favouriting or un-favouriting a product fails, the heart icon stays in the state the user tapped toward, even though the server never changed. An un-favourite failure shows no message at all. The spec should arrive, and the icon should always match the real state after a failure.

The request with symbol "-" adds the spec as "spce". The id and shoptype parameters are spelled correctly, so this looks like a typo. I rename it to "spec", but I still need to confirm that the server endpoint reads that exact name.

On the favourite toggle, the collect request's onError shows the error toast and prints the error but leaves iv_collect as it is. The uncollect request's onError is empty. The click handler probably updates the icon and count before the request goes out, so a failed call leaves both wrong. My fix reverts both on error: collect failure sets iv_collect unselected, uncollect failure sets it selected again, and each decrements count and shows ToastUtils.showErrorToast().

I am guessing from how the handlers look that count tracks taps or their parity. Decrementing it in both paths is only right if the click handler increments it on every tap whatever the direction. I need to check that before relying on it. Otherwise the next tap could send the wrong request.

A test should force each request to fail. It should then check that a toast appears and that the icon is back to its earlier state. A second tap should still send the expected collect or uncollect call. Another test should check that the outgoing request carries the "spec" parameter.